The type dispatcher for Java class expressions keeps a set of Optional fields that record the node, literal or scope currently being dispatched for the full-generic-types and ugly-expressions grammars. Those fields start out as null rather than as empty Optionals. Until something assigns them, any presence check or getter on them fails with a NullPointerException instead of simply reporting "not present". A freshly constructed dispatcher should answer presence queries correctly before any dispatch has happened, in the same way the other cached-type fields are expected to behave.

The dispatcher declares twelve protected Optional fields without initializers. Examples are optMCFullGenericTypesTRASTMCWildcardTypeArgument_List, optMCFullGenericTypesTRIMCFullGenericTypesTRScope and optUglyExpressionsTRASTArrayDimensionByExpression_Rep. Java leaves such fields null. Accessors like getOptMCFullGenericTypesTRASTMCWildcardTypeArgument_List first call isPresentOptMCFullGenericTypesTRASTMCWildcardTypeArgument_List(). That presence method probably calls isPresent() on the field, so on a new instance it dereferences null and throws. The Optional wrapper is there to express "nothing cached yet", and null defeats that.

The root cause is that nothing gives these fields a starting value. Whatever dispatch path sets them, probably in the handle or visit methods, runs only for the matching node kinds. So a query for a kind that was never dispatched, or a reset-style check, hits null. The other Optional fields in the class, outside this block, probably already follow the empty-Optional convention, and these twelve got left behind.

The simplest fix is to initialize each field to Optional.empty() at its declaration. I could instead add null guards inside every isPresent method, or set the fields in a constructor. Guards would spread the defensive check across many methods and still leave null in the fields for any subclass that reads them directly. A constructor would work, but it has to be kept in sync with the field list and is easy to miss if another constructor is added. Initializing at the declaration keeps each default next to its field and covers every constructor. The two differently indented declarations, the first and the last, get the same treatment. I won't touch their formatting beyond that.

Edge cases: any code that compares these fields to null to mean "unset" would now see a non-null empty Optional and change behaviour. That is worth a quick search before relying on the change. Reset logic that assigns Optional.empty() stays consistent with the new default. Code that assigns null back into these fields would reintroduce the problem, so setters and reset methods need a look to confirm they use Optional.empty() or Optional.of. The getters, once past the presence check, presumably still throw or log when nothing is present. That is intended and stays as it is.

Nothing else should need to change for this to work. If other generated or hand-written dispatchers in the project declare the same kind of Optional fields, they may share the problem and should be checked separately.

A test should construct the dispatcher and, without dispatching anything, call each isPresent method for the twelve affected fields, asserting false and no exception. A second check should dispatch one relevant node, for example a wildcard type argument list. It should assert that the corresponding presence method turns true while the unrelated ones stay false. That pins both the default and the fact that setting one field doesn't disturb the others.